The settings screen cannot be opened through the app's router by path, unlike the other "mine" screens (profile editing, nickname editing) that are being made route-addressable. Callers need to reach it at "/activitys/setting". Its network-error toast should also use the project's common toast helper instead of the older AppToast one, so messages look and behave the same everywhere.

SettingActivity extends BaseActivity and implements CompoundButton.OnCheckedChangeListener and DialogUtils.LogoutCallback, but it has no ARouter @Route annotation. Anything that wants to navigate to it by path therefore has nothing to resolve. The new EditUserCenterActivity and NicknameEditActivity carry "/activitys/…" routes, so I am annotating this one with "/activitys/setting" in the same style and importing the ARouter annotation. Callers that currently start it directly still work, because the annotation only registers the class with the router. Those callers probably still need a look to see whether they should move to the path.

In onFailure, the class calls super and then, only when resultCode is 4001, shows "请检查网络设置" through AppToast. I am keeping that condition and text. I am switching the call to com.brirobex.live.utils.ToastUtils.showToast and dropping the AppToast import. I write it fully qualified, which probably avoids confusion with the similarly named helper in the basic utils package. I still need to confirm that the live.utils class exists with a showToast(Context, String) method, since NicknameEditActivity relies on it too. A test should check two things. First, the "/activitys/setting" route resolves to SettingActivity. Second, a 4001 failure shows that exact message, while other result codes show no toast.